The view models still reach their hosting fragment through a base-class reference called `view`, and this group info screen uses it to open profiles, player options, the group levels dialog, the leave confirmation and a short notice. The base view model's reference to its hosting fragment is being renamed across the project, so this screen needs to follow. Without that it stops compiling and the group screen's taps break. Tapping a member, opening levels, confirming the pending action and the role notice must all behave exactly as they do today.

Right now GroupInfoViewModel gets to its fragment by casting the inherited `view` field to GroupInfoFragment, then uses that fragment's `fragmentHelper` or `appUtils`. That happens in the item click handler, in openGroupLevels, and in the method that shows a ConfirmActionDialogFragment when an event is present. In the click handler, tapping your own entry opens your profile. Managers and moderators see player options for anyone who is not the leader, and the leader opens a plain profile. Everyone else opens a plain profile. Integer data picks between an IconToast (when it is 1) and a short message.

The cause is a rename in the shared base class. The fragment reference that view models hold is probably becoming `owner`, alongside other base-class renames in the same sweep. Those include lifecycle hooks moving to onCleared and unsubscription calls becoming unregisterSubscriber. Once the base field is gone, every subclass that reads `view` fails to compile. This class is one of those, along with the member events, avatars, stickers, sticker and top-ranking view models, which need the same swap.

I plan to do only the name swap and keep each cast as it is. One option is a local accessor that returns the typed fragment, which would reduce the repeated `((GroupInfoFragment) owner)` casts. Another is to keep a protected `view` alias in the base class. I'm not taking either. An alias leaves two names for one thing and undercuts the rename. An accessor is a refactor on its own and would hide a mechanical change inside a structural one. Keeping each cast lets this stay a one-for-one substitution that is easy to check.

None of the behaviour should move. The role checks on isManager and isModerator, the LEADER special case, the ArgumentStore keys such as "GPPlayerOptionsFrg" and "GroupLevelsInfoFrg", the empty bundles, the UserProfileModel arguments and both Persian notice strings all stay untouched. The Dispatcher passed to ConfirmActionModel still uses code 5. The casts still assume the owner really is a GroupInfoFragment, as they did before. If the base class now types `owner` more loosely or more strictly than `view`, the casts still need a look, but they should compile either way.

Everything else still on the old names needs updating too. I'll search the whole project for leftover reads of `view` in BaseViewModel subclasses, since any I miss will break the build. This class may also override lifecycle hooks further down, and those would need the onCleared rename that other view models are getting. I'll check that as well rather than assume it isn't there.

For tests, the main need is to pin the click routing for the own-entry, leader and regular-user cases. Each should reach the fragment helper on the hosting fragment with the expected fragment type. Integer data 1 versus anything else should choose the toast or the short message. openGroupLevels should place the current level under its ArgumentStore key, and the confirm path should show nothing when the event is null. A compile of all the sibling view models will confirm that the rename is complete.